The migration that posts received CFDI documents writes all of its rows through the result-returning query call on its base class: the accounts payable, the payments, the refunds, the pagoegreso links, the egreso and ingreso status updates and the accounts-payable movements. Write statements should go through the base class's plain statement-execution path, in line with the wider reorganisation of the data-access layer. The posting logic, the values written and the order of writes must not change. Only the way each insert or update is handed to the database should change.

Right now ReceivedCfdiPoster, a DatabaseUpdate subclass, does two kinds of database work. It reads a fresh id from the shared "cofac_sequence" through queryCount with Query.fromSequence. It then writes rows with this.executeQuery. Every write goes through executeQuery: the cuentaporpagar insert, the egreso update that may carry the "div_ori" extra JSON, the pagorealizado inserts for ingreso and traslado documents, the cobrorealizado insert for egreso refunds with its ingreso update, and, in the final loop over movimientosByPago, the pagorealizado insert, the pagoegreso updates, the egreso update to "Pagada"/"CxP" and the cuentaporpagarmovimiento insert.

The problem is naming and intent. These are inserts and updates, so they return no result set, yet they go through a method whose name suggests a query. Elsewhere in the codebase the data-access layer is being reorganised. EjercicioServiceImpl moves from QueryDaoSupport to BaseQueryDao and keeps using executeUpdate for its insert. So routing writes through a statement-execution call fits the direction the code is taking. Whether DatabaseUpdate's executeQuery is going away or being narrowed to reads is something I still need to check in the base class. Either way, calling execute for statements makes the intent clear at each call site.

I am keeping this as a call-for-call swap and not restructuring anything. queryCount stays as it is for the sequence reads, because those really do return a value. The Query builders, their addValue chains and the Restrictions.eq filters stay untouched. Nothing about control flow changes either: the continue statements, the cuentaPorPagarIds bookkeeping and the rule that payment complements are posted only when every paid document has an account payable all behave as before. One alternative would be to add a helper in this class that wraps the sequence read and the insert together. That would also touch the id logic, which I don't want to disturb in a migration, so I am not doing it.

The main thing to check is that execute on DatabaseUpdate accepts the same Query types and behaves the same as executeQuery for inserts and updates. That means the same connection or transaction, the same schemaName handling, and exceptions that propagate the same way. If executeQuery did anything extra, such as logging or counting affected rows, the migration's behaviour could shift quietly, so I need to read both methods before relying on this. I also want to make sure no executeQuery call in this file is missed. A leftover call would either fail to compile if the method is removed, or keep the mixed style. Other DatabaseUpdate subclasses probably use executeQuery for writes too and may need the same treatment, but that depends on what the base class ends up offering.

A few edge cases need care. The egreso and ingreso updates only add "extra" when oriJson exists, and that branch has to keep working. The pagoegreso loop issues one update per movimiento, so each one has to run as its own statement. cuentaPorPagarIds.get is unboxed into an int, and a document without an entry would still fail there. That behaviour is unchanged, and I am leaving it alone here.

For tests, I would run the migration against a fixture schema holding one document of each kind. That means an ingreso or traslado, an egreso with a payment date, an egreso without one, and a payment complement whose paid documents all have accounts payable. Then I would assert that the same rows appear in cuentaporpagar, pagorealizado, cobrorealizado and cuentaporpagarmovimiento, with ids drawn from cofac_sequence. I would also check that statusbanco, tipodocumento, pagorealizado_id and the "div_ori" extra match what the current code writes.